The usage-summary section of the settings stats screen looks up its heading and the clock, focus and stopwatch labels by raw integer resource IDs. Those bare numbers say nothing about which text they mean. They also silently point at the wrong string whenever the generated resource table shifts. These lookups should refer to the app's named string resources, so the screen keeps showing the right text and a reader can tell what each label is.

In SettingsStatsLambda, the content block runs when composer.shouldExecute allows it. It draws a styled heading through TimerComposablesKt.styledLabel and then three labelPair rows. Each row pairs a label with a formatted duration from AnalysisData: clock, focus, and stopwatch. All four labels go through ActivityHolder.stringResource with literal IDs such as 2131624337. Those integers are tied to one build's resource table, so adding or removing any string can shift them. The screen would then show an unrelated label, or throw if the ID no longer exists. The fix is to pass the named constants: R.string.total_usage_time, clock_label, tomato_label and stopwatch_label. Nothing else changes. The duration values, the style, the `6` and `0` flags, and the skip-to-group-end path all stay the same.

Other composables are getting the same treatment with com.mad.zenflipclock.R, so this file probably needs that import too, unless it already has one. I should confirm that those four names exist in the string resources and that each one resolves to the text the old number showed. The focus row uses tomato_label, which should be the pomodoro label and not a separate "focus" string. Some other call sites, like 2131623982 in SettingsScreens, still use literals. Those need a separate look. A test should render the summary and assert the heading and the three row labels match the resolved strings.